In the My Quiz list, the quiz-type label on a card can show a stale status, or wrongly stay hidden, when the list scrolls and rows are reused. Each card should show its label only when its own quiz has a recognised type, and hide it otherwise.

In onBindViewHolder, the status label tvQuizType is only changed inside the branch where the item and getQuiz_type() are non-null. Within it, an unrecognised type sets the label to GONE, and the recognised types fill in text. Nothing sets it back to VISIBLE, though. Since RecyclerView reuses view holders, a holder once hidden for an unknown type stays hidden when later bound to a "Completed" quiz. A holder bound to an item with a null type keeps whatever label and visibility its last item left behind. That is the stale state.

Every binding path should set visibility explicitly. I make the label visible on entry to the non-null branch and leave the existing else that hides unknown types. I add an outer else that hides it for null items or types. The case-insensitive matching stays unchanged. A test should scroll a mixed list through recycled holders. It should check that a known type always shows the label, and that a null or unknown type always hides it.